In the manual test driver for TrunkWorkItem, the local holding the work item is called `alpha`. The name says nothing about what the variable holds, which makes this small harness harder to read. It should get a name that plainly describes its contents. Behaviour must not change.

The test driver opens the repository at "D:\dev\cyclestest" and starts a JobManager with 5. It builds a TrunkWorkItem from a testing WorkItemLog, the git handle, Project.Testing.cyclestest() and the updater, then starts it on the manager. It polls `active()` every 200 ms and only then calls `shutdownWhenAllDone`. All of this works. The only issue is that the work item sits in a variable named `alpha`. It is unclear why it has that name. Nothing else is named beta and nothing is compared against it, so the name just makes a reader stop and wonder. I am renaming it to `workItem`, which is what it is. Other spots in the codebase are getting the same treatment, such as `asText` becoming `file` and `create_2` becoming `create`.

This is a purely local rename inside one method. The declaration, the `startOn` call and the polling loop condition must all change together. I also need to make sure the new name does not shadow a field or another local in scope. No test needs to change, because the polling wait and the shutdown order stay exactly as they are. It is enough that the driver still compiles.